The matching-files screen reaches past its base activity for setup. It starts ads on every open, it adds its fragment through the dialog helper, and it reads a raw field for its log tag. The files/folders hint should appear only once per app process, not every time the screen opens. The screen should start up the same way the other screens do.

Right now onCreate reads isPremium and then calls adConfig.init() with no check, so ads are set up again on every open. initViews builds MatchingFilesFragment with supFilesModel under "extraSupFilesModel" and the start folder under "file". It then adds the fragment to content_layout through dialogHelper.addFragment, which mixes navigation into the dialog helper. The closing log reads this.activityName directly. I want the base activity's helpers here instead: initAdsIfNeeded, fragmentNavigator.addFragment and getActivityName(). I still need to confirm each of these exists in BaseActivity and behaves as its name says. The fragment now reads its extension from that same "extraSupFilesModel" argument, so the key the activity puts must not change.

For the hint I need a flag that lives as long as the process. A static boolean next to isActivityOpen fits that. Unlike isActivityOpen, I will not clear it in onDestroy, so rotating the screen or reopening it does not bring the hint back. Whatever shows the hint has to check and set this flag. Tests should cover several things: the fragment is added under MatchingFilesFragment.TAG in content_layout; reopening the screen does not start ads twice; the hint stays hidden after the activity is recreated; and an empty extension still reports to CrashReporter.